The accountability-partner settings screen is built from classic views, yet the picker for the long-password character limit exists only as Compose content. The screen has no way to open it as a dialog. Tapping the character-limit row should bring up that picker in the same transparent bottom-sheet style as the partner setup flow. It should open on the currently stored limit. Saving should hand the chosen number back to the screen so it can store and display it, and then close. Cancelling should simply close. Without this, users cannot change the limit from the new screen.

This file holds the Compose side of the character-limit picker. CharacterLimitDialogContent takes an initial limit plus onDismiss and onSave callbacks, and the file already imports Compose's Dialog and DialogWindowProvider for window handling. Nothing here can be shown from a FragmentManager, though. The accountability-partner activity is view-based: it inflates its layout through a binding and wires characterLimitButton to a showCharacterLimitDialog call. That call needs something it can create and show.

I'll add a small DialogFragment, CharacterLimitComposeDialog, that returns a ComposeView from onCreateView and sets CharacterLimitDialogContent as its content. I'm deliberately copying the shape of AccountabilityPartnerSetupComposeDialog: a TAG, a newInstance factory, setStyle with TransparentBottomSheetDialog in onCreate, DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and a setter for the result listener. I could instead drop a ComposeView into the activity or show a bare Compose Dialog from there. A fragment, though, is restored by the FragmentManager, keeps the bottom-sheet theme consistent with the setup flow, and lets the activity show it the same way it shows CheckPasswordDialog. setStyle has to run in onCreate, before the dialog is built, or the theme is ignored.

The initial value comes from AppPreferenceUseCase.longPasswordCharacterLimit, read inside setContent, so the dialog opens on whatever is stored at that moment. The dialog does not write the preference itself. onSave calls the listener with the count and then dismisses, and onDismiss only dismisses. Persisting is left to the caller, probably through the view model that already exposes characterLimit; that wiring in the activity still needs a look.

The awkward edge is the listener. It is a plain field, not kept in a Bundle, so after process death or recreation the restored fragment has no listener. Saving then closes the dialog and drops the value. I'll state this on setOnLimitSavedListener and make sure the null case never blocks dismissal. The caller should attach the listener every time it shows the dialog, and calling the setter again simply replaces the previous listener.

A test should pin down four things. The dialog opens showing the stored limit. Saving calls the listener exactly once with the chosen count, before the dialog dismisses. Cancelling dismisses without calling the listener. With no listener set, saving still dismisses cleanly.